The quote edit adapter uses unclear names. Its list is called `items`, and the preview text view is reached through `tvQtsPrev`. The text view is being renamed across the quote layouts, so this adapter has to follow it to keep building. Clearer names also make the quote screens easier to read.

QuoteEditAdapter holds its quotes in a list named `items`. In onBindViewHolder it writes `items[position]` into the `tvQtsPrev` text view of the QtsPagerItemBinding, and getItemCount returns `items.size`. The pager item layout's preview view is becoming `previewText`, so the generated binding field changes with it. QuotesAdapter and SaveQuoteClickListener are moving to `holder.binding.previewText` for the same reason. This adapter still refers to `tvQtsPrev`, so it would stop compiling. I'm also renaming `items` to `quoteList`, which lines up with the quoteList naming the new FestivalQuoteViewModel uses.

`items` is a public val, so every caller that fills it needs updating, probably the activity that populates this adapter. Those callers still need a look. The click listeners bound here use the holder's binding, so any that read the preview view also have to use the new name. Behaviour stays the same: the same text is bound at each position and the count matches the list size. A simple test would fill `quoteList`, bind a holder, and check that `previewText` shows the quote at that position and the item count matches.